The bottom-sheet UI mapping imports ImageUrlMapper under the alias ImageUrlResolver. Readers searching for the real type miss these call sites, and the alias suggests a class that doesn't exist. Callers should use the type's actual name, as other mapping files are being made to.

In this file, ElementContent.toUiModel builds the ImageUiModel url by calling ImageUrlResolver.resolve with the background item's url and isDarkModeEnabled. ImageUrlResolver is only an import alias for app.layout.model.ImageUrlMapper. There is no behavioural problem. The alias is the problem, because it hides the real type from anyone grepping for ImageUrlMapper, and other mapping code in the same package already refers to ImageUrlMapper directly. I drop the alias from the import and call ImageUrlMapper.resolve, leaving the arguments alone. I rename rather than keep the alias, since a second name for one type adds nothing.

Several other aliased imports in the project get the same treatment, including any KDoc reference to the alias name. Within this file, I check for any remaining mention of ImageUrlResolver, such as in the header KDoc, so that nothing is left unresolved. This is a pure rename, so existing mapping tests should pass unchanged. A test worth having still pins down that dark mode picks the dark URL.